Three failure paths on the cookbook screen go wrong. When image compression fails, nothing is uploaded and the photo is silently dropped; it should fall back to uploading the original file. When the save request (the one after which the week's data is queried) fails, the caller is never told and the screen stays stale. When deleting a dish fails, the dish is put back at the end of the day's list and never reappears in its meal group, so the UI and the data disagree.

In `luban`, the `onError` callback is empty. `compressPath` already holds the original path, but `setImageHeadAndLoad` and `isImageCook` are only reached on success, so a compression failure leaves the user with no upload. The simplest fix is to do in `onError` what success does, but with `File(path)`, the uncompressed original. The KDoc should then say that upload happens once compression ends, whichever way it ends. I still need to check how large originals are handled by the upload endpoint.

In the request around line 263, `getErr` is also empty. The `dataCallBack` it would report to is defined outside the lines I'm changing, and I assume it exposes `error(i)`; that still needs confirming. I'll call `dataCallBack.error(i)` and then `queryCurrentWeekDate(act)` so the view re-syncs with whatever the server actually holds. I'm guessing that mirrors what the success branch does.

The delete flow removes the dish from both `mapZWFood[gPosition].dishesTemp` and `allCld[key].dishesTemp` before the request. On error it only appends `delData` to the `allCld` list. That changes the order and leaves the meal group missing the item. Reinserting by index into the `allCld` list isn't possible, because `removeAll` matches by id and may remove several entries. So I'll snapshot that list with `toList()` before mutating it, and restore it with clear plus addAll. For the group, I'll insert `delData` back at `cPosition` and call `cookAdapter.setList`.

A test should cover a failed delete of a middle item and confirm both lists match their original order. It should also check that a compression error still triggers an upload with the original file.